The scanner tests for the pagoPA and digital receipt jobs each repeat the same steps to get started: log in as the seed user, tap a push, and confirm the landing page. I'd like that setup written once and shared, so the tests stay short and consistent and a change to the login or push flow only has to be made in one place.

Right now `openScanner` in `PagoPaJobTest` launches the app, calls `logIn` with the seed credentials "mario.rossi@example.com"/"Password1", calls `tapPush` with the publicadministration landing, and asserts that the nav controller's current destination is `publicAdministrationFragment`. `DigitalReceiptJobTest` does the same three steps, changing only the landing, the body text and the expected fragment. The three values that differ are exactly what a shared helper should take as arguments.

I'm adding an `AppRun` extension next to `tapPush` that does the login, the push tap and the destination assertion, then returns the run so it can be chained right after `settle()`. Both tests then import it and drop their direct imports of `logIn` and `tapPush`. `assertEquals` and `navController` are probably still used elsewhere in these tests, so I'll check before removing those imports. What each test should still fail on is a wrong landing destination, and the helper's assertion keeps that check.